The video share/download flow on the "without photo" sheet still relies on a local ffmpeg wrapper: its own session type, a separate validator for return codes, and direct reads of session and fragment fields. We want this callback to work with the FFmpegKit library's session and return-code handling instead, so the wrapper can go away. Behaviour must not change. A successful run sets the preview's non-premium video URI and then starts the download or share. A failed run only logs the failure trace. The preview's data is read through the sheet's accessor, not its field.

Today the callback takes an FfmpegSession and logs it. It asks VideoSessionValidator.isSuccess whether the session's returnCode field means success. On success it logs the output path, reads quoteData straight off the ShareWithoutPhotoDialogFragment, and sets the non-premium video URI when quoteData is non-null. It then calls downloadVideo with the holder's quoteData and the click type, which runs even when quoteData is null. On any other code it logs failStackTrace. It always returns Unit.INSTANCE. It also holds a local logger variable for AppLogger.logger.

The need comes from moving video creation onto FFmpegKit. Once the code that produces the session hands over a com.arthenica.ffmpegkit.FFmpegSession, this class no longer fits. That session exposes getReturnCode() and getFailStackTrace() as methods, and ReturnCode.isSuccess does what the old validator did. The sheet fragment probably now keeps quoteData behind an accessor, so I'll read it through getQuoteData() in both places. I could keep a thin adapter that turns an FFmpegKit session into the old type, but that keeps a second notion of success alive for no benefit. Calling the library directly is simpler. I'll also call AppLogger.logger in place rather than caching it locally; that part is cosmetic.

Edge cases stay as they are. A null quoteData skips only the URI update and still calls downloadVideo with null. A return code that is neither success nor anything else specific falls into the error branch. ReturnCode.isSuccess should treat a null return code as not successful, so a session that has not finished logs its fail trace instead of crashing. Every caller that builds a VideoSessionUpdater has to pass the FFmpegKit session type. Those call sites and whatever still imports the old ffmpeg package need a look.

A test should pin down four things. A successful session sets the URI and calls downloadVideo with the given mode. A null quoteData still reaches downloadVideo. A failed session never touches the holder and logs the fail trace. The return value is Unit in every path.